Component properties can only be read as strings or booleans. An outer browser component wants its title bar background set from configuration, by naming a drawable resource. So components need a way to turn an image property into a usable image. It should give nothing when the property is unset or unusable, so the caller can fall back to its default.

Today ComponentBase reads a raw value through getProperty and offers getPropertyBool, which falls back to a default when the value is null or empty. There is nothing for images. The outer browser config holds an actionbar background Drawable and uses a default color when none is set, so it needs a helper that either yields a drawable or yields null. I'll treat the property value as a drawable resource name and look it up with getIdentifier against mContext's package. Returning null instead of taking a default parameter matches how that config already handles "not configured".

The edge cases are a missing or empty value, a name that resolves to id 0, and a resource that exists but isn't a BitmapDrawable, such as a shape or vector. All of these return null. The caller then keeps its own default, and no half-working drawable comes through. getDrawable(int) is deprecated on newer APIs, but it keeps the code simple with only a Context at hand. Tests should cover null on empty, unknown and non-bitmap names, and a bitmap returned for a real PNG resource name.